The Robolectric phone harness does not run the activity lifecycle when one screen opens another and later returns. So tests such as the gesture test have to fake the pause, stop, restart, start and resume of the covered screen by hand. That hides whether the app really refreshes a screen on return. Returning to a screen should put it through its real lifecycle on its own.

This test class has a static helper, backTo, that builds an Instrumentation and calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on a screen. I call it before checking that the "modify gesture" row (gesture_lay) is visible again on settings. SettingsTest keeps its own copy of the same helper. It exists only because the shared Phone follows opened activities without stopping the one underneath or restarting it when the ones above finish. If onRestart or onResume logic breaks, the test still passes, since it drives those callbacks itself.

The fix belongs in Phone, not in a better per-test helper. Phone should keep a controller for each screen, pause and stop screens that finish, and restart and resume the screen now in front. Results should reach it before it resumes, as Android does. With that in place I delete backTo here and its call. The assertion on gesture_lay's visibility then pins down that the real return path reveals the row. SettingsTest drops its copy and its calls the same way.